Editing an existing trigger drops parts of its header. A trigger created as AFTER UPDATE OF DNAME ON DEPT REFERENCING NEW AS N FOR EACH ROW WHEN (N.ID > 0) is read back without its column list, its REFERENCING name and its WHEN condition. Opening it in the properties dialog and saving with no changes should produce no DDL, but it does. Any real edit regenerates the trigger without those clauses. INSTEAD OF triggers on views are not recognised at all. Triggers should round-trip faithfully through edit, with every header clause kept.

When a trigger's kept source is turned back into a Trigger object, the TRIGGER_HEAD pattern is matched and its groups fill in the model. Timing accepts only BEFORE or AFTER, and the base type is always set to TABLE. The events are taken as one upper-cased string split on OR, so "UPDATE OF DNAME" goes in as a single event. Everything between the table name and DECLARE/BEGIN is one lazy group. The only thing read from it is whether FOR EACH ROW appears, which sets the statement level. REFERENCING and WHEN text is thrown away. An INSTEAD OF trigger does not match at all, so its header never reaches the model.

The editor then compares this partial model with what the dialog holds, and the DDL generator writes a header from the model. So an unchanged edit shows a difference. Any regenerated trigger loses its column list, its REFERENCING alias and its condition. The event string "UPDATE OF DNAME" also will not tick the UPDATE checkbox, because it is not the plain keyword UPDATE.

I want the pattern to capture the clauses themselves rather than treat the tail as a blob. Timing gains INSTEAD\s+OF, and I turn it into the enum name by upper-casing it and replacing whitespace with an underscore. INSTEAD_OF then sets the base type to VIEW and builds the table ID with "VIEW" as its type. After the table name comes an optional REFERENCING group with repeatable NEW [AS] name and OLD [AS] name parts, which fill groups 5 and 6. Then come an optional FOR EACH ROW group, an optional WHEN (…) group capturing the inner condition, and the body from DECLARE or BEGIN. A null FOR EACH ROW group means statement level. I could keep a single tail group and pick it apart with more regexes, as the old FOR EACH ROW check does, but named positions in one pattern are easier to read and cannot pick up a phrase from the body.

For events, I split the event text on OR and then split each part on OF or on commas. The first piece is the event keyword. The rest become COLUMN BaseObjectIDs whose parent is the table, named through getInternalName so quoted names are handled. The events array then holds plain keywords like UPDATE, and the columns go to setColumnIDs. The DDL generator must take this into account: it needs to write "UPDATE OF col, …" from getColumnIDs when columns exist, otherwise the column list comes back out as a bare UPDATE.

Edge cases to check. The WHEN group is lazy up to a closing parenthesis followed by DECLARE or BEGIN, so nested parentheses inside the condition should still work, since the match only ends once the body keyword follows. REFERENCING names are taken as \S+, so a quoted alias is kept as written. The OR split is now case-insensitive, whereas before the text was upper-cased first. The pattern now needs whitespace right after the table name, and SCHEMA and DATABASE triggers are still excluded by the lookahead. REFERENCING PARENT is not handled, so such triggers probably still fail to match and get no header parsed.

The test should create DEPT_UPD_TRG as AFTER UPDATE OF DNAME with REFERENCING NEW AS N, FOR EACH ROW and WHEN (N.ID > 0). It should then check that the UPDATE box is ticked and that an unchanged edit gives empty DDL. After ticking INSERT, the generated text should be exactly CREATE OR REPLACE TRIGGER PUBLIC.DEPT_UPD_TRG with AFTER INSERT OR UPDATE OF DNAME ON PUBLIC.DEPT, REFERENCING NEW AS N, FOR EACH ROW, WHEN (N.ID > 0) and the body. The fixture triggers move into the class-level setup so both trigger tests can use them.